In the downloads list, sharing a downloaded file fails when its extension is uppercase or mixed case. For example, a "PHOTO.JPG" that is already downloaded shows the cannot-open message instead of the share sheet. Sharing should recognise jpg, jpeg, png and pdf in any letter case, just as the file icon does.

When the file already exists in Downloads/gartemex, the share branch in DownloadAdapter compares `extension` against "jpg", "jpeg", "png" and then "pdf" using `equals`. That comparison is case-sensitive, and the existing comment says so: "JPG" falls through to the cannot-open message. The icon choice above is described as matching in any case, so the same file gets an image or PDF icon but cannot be shared. That mismatch is the bug.

I could lowercase `extension` once before the checks. But `extension` may be used further down, for example in a path or a message, and I'd rather not change its value. So I switch each comparison to `equalsIgnoreCase` and leave the variable alone. I also rewrite the comment so it no longer describes case-sensitive matching. A test should cover "JPG", "Png" and "PDF" reaching the image and PDF share paths, lowercase names still working, and an unsupported extension such as "docx" still showing the cannot-open message.